The step comments in the Griefer Jesus spawn and tick procedures carry numeric prefixes such as "1." and "2.", and the tick code even starts at "0.". The numbering adds nothing and goes stale whenever a section moves. We want plain descriptive comments so they stay accurate as the code changes.

In the reaper spawn procedure, the two steps are labelled "1. Arm the Reaper with an RPG" and "2. Apply an effect to players within 48 blocks". The normal griefer spawn procedure numbers "Vanish" and "Spawn a Reaper" the same way. Both tick procedures mark their sections "0. DIG DOWN", "1. BLOCK BREAKING BRAIN" and "2. MUSIC CHUNK TIMER". Nothing in the code depends on this order. The dig block sits ahead of section 1 as "0.", which suggests it was slotted in after the numbering was set. Any future reordering or insertion means renumbering every comment, and that step is easy to forget.

I'm dropping the numeric prefixes and keeping each description word for word, including details like "7-SECOND DELAY" and "3-SECOND DELAY". I considered renumbering to fix the "0." instead, but that keeps the same maintenance burden. The edit touches only comments, so behaviour stays the same, and there is nothing for a test to check beyond a normal build.